The collecting visitor has its own graph-visiting code that copies, in simpler form, what the merging visitor already does. It only handles app.core graphs and may drift from the shared behaviour. It should visit graphs the same way the merging visitor does, with no limit, and never stop early.

Right now CollectingVisitor implements NodeVisitor by hand. visit casts the graph to app.core.Graph and adds every node from its NodeIterator to the collection. accept always returns true, and next returns this. That is a second copy of graph traversal logic. It works only for app.core graphs, and any fix made in MergingVisitor never reaches it. I plan to make CollectingVisitor extend MergingVisitor and drop the three methods. I will pass the same collection for both collection arguments and Integer.MAX_VALUE as the limit, which I expect keeps the class comment's promise of never stopping early. Keeping the field and the collect method means the TraversalListener side stays as it is.

I still need to check what MergingVisitor's constructor arguments mean. I want to confirm that sharing one collection for both causes no double-adding or ordering surprises, and that its accept and next behave like the old ones for the callers that relied on them. A test should visit a graph and check that every node ends up in the collection. It should also check that traversal does not stop early and that collect still adds nodes directly.